ProfileFragment still observes its three view states (menu, name/picture, and log-out) through the reified `stateObserver<T> { }` form. The other fragments are moving to the class-keyed, flow-based observe call, where each state's rendering is a named piece run by a per-state handler. The profile screen should observe the same way so all screens are consistent. What the user sees must not change: a None field keeps the value already shown, the local photo still wins over the URL, the placeholder still appears only when both are missing, and log-out errors still show a toast.

Today `observeViewStates` makes three `stateObserver<T>` calls, one each for `ProfileMenuViewState`, `ProfileChangeViewState` and `LogoutViewState`. Each lambda gets its concrete state type directly. The menu block sets loading from `isDeviceEventsEnabled`, sets the title from `versionInfo`, and submits `profileMenuSections`. The change block sets the name and prefers the local image, falling back to `imageUrl`; it marks the view empty only when `image` and `imageUrl` are both None. The log-out block updates busy state from `isLoading`, logs the location, and shows a toast built from `error`.

I want this screen to follow the pattern the settings and volunteer-guidelines fragments are adopting. That pattern calls the observer with the state's `KClass` and a transform over the flow. Inside it, `flow.onEach(...)` gets a per-state handler that wraps a small named holder around the rendering callback. For the three profile states those handlers are `StateObserverAction`, `StateObserverEffect` and `StateObserverHandler`, imported from `app.profile.presentation`. I still need to check that each one accepts the holder I pass and can be used directly as the `onEach` action.

I could keep the reified overload, or write the body inline inside `onEach`. I am choosing the handler-plus-holder shape because the neighbouring fragments use it, and matching them keeps the screens consistent. The holders will be plain nested classes, one per state, each with a single `(ViewState) -> Unit` property named `onEach`.

Because the callbacks take the base `ViewState`, each body has to cast to its concrete type first. The flow is keyed by that same class, so the cast should always hold; if a different type ever arrived, it would fail loudly rather than render wrong data. The bodies themselves stay as they are, so the None handling, the photo fallback, the empty check and the toast path all behave as before. The file needs imports for `ViewState` and `kotlinx.coroutines.flow.onEach`. I also need to confirm that the `KClass` overload of `observe` really collects the flow the transform returns. If it does not, nothing would render.

A test should feed each state type and check that the bindings match the current behaviour:
- a None `versionInfo` or `profileMenuSections` leaves the earlier title or list in place;
- a local image is used over `imageUrl`;
- `setIsEmpty` is true only when both `image` and `imageUrl` are None;
- a None `isLoading` on log-out keeps the last busy state;
- a log-out error still produces a toast.